Typing into a question's answer field in the question list sometimes changes the answers of other questions too. Once rows are recycled while scrolling, one edit can land on several Question items. Each edit should update only the question shown in that row, however often the row has been rebound.

Right now the bind method in QuestionAdapter adds a fresh CarListCallback to the questions_content EditText every time a row is bound, and never removes the one before it. Recycled views keep their old watchers. So after some scrolling, one EditText carries watchers for several earlier items, and typing writes into all of them. A second effect is that setText2 on the content field runs while those stale watchers are still attached. That probably pushes the new item's content back into the old items as well, so the order of steps matters too.

My fix is to keep a reference to the current watcher on the view itself, with setTag keyed by R.id.questions_content. On each bind I fetch the tagged watcher and remove it before setting the text, then create and tag the new one and attach it. Keying the tag by id avoids clashing with any plain tag the holder might use. A test should bind one holder to two items in a row, type into the field, and check that only the second Question changes while the first keeps its content.